The search screen doesn't really search. When a search finishes, the screen gets only a signal, so it shows placeholder history and seven copies of one image instead of matches. Searching should return the lives, conventions and courses whose names contain the typed keyword. Tapping a result should open that item.

Right now SearchContract's clearSearchHistory takes no argument. The presenter loads the home data and then calls resultSearch with nothing, so the View only learns that loading has finished. The keyword never reaches the presenter, and no data comes back. That is why the result fragment fills its adapter with hard-coded image URLs. The contract itself has to change. clearSearchHistory takes the keyword string, and resultSearch carries three typed lists: LiveBean, ConventionBean and VideoBean. Three typed lists map onto the result tabs more directly than a generic callback or a single merged list would.

The presenter filters each list from loadHome. It checks live titles, convention names and video product names with a case-sensitive contains. An empty keyword would match everything, but the activity probably prevents that, since it disables the menu until the box holds text. A null list from the home data would probably throw, which needs a look. Both SearchPresenter and SearchActivity must implement the new signatures. The fragment then reads the activity's stored results per tab. A test should check that the filtering matches on the right field for each type and that each match lands in the correct list.